The rider screen reads fields from the rider profile and from queued registrations under names the data classes no longer use. The contact line reads rider.contact where the rider model has phone. The membership line reads label and detail where the model has sacco and memberNo. The registration card reads name and errorMessage where Registration has fullName and error. The screen has to read the current names so that the rider's phone, SACCO membership, the registrant's full name and the server's rejection message show up again. Other screens are being aligned with the renamed models in the same way.

The profile header draws the rider's name and then a secondary-colour line from profile.rider.contact. When a membership exists, it draws a line that joins membership.label and membership.detail with a middle-dot separator. In the registration list, the title comes from registration.name, and for a "failed" status a Notice shows registration.errorMessage, or "The server did not accept this rider." when that is null. Registration now declares fullName and error, not name and errorMessage. The profile and membership models probably changed the same way, to phone, sacco and memberNo. Sibling screens are moving over too: ProfileCardContent now reads idLast4 and PaymentCardContent reads paybill.businessNo and accountNo. The old names are what break this screen.

The simplest fix is to read the current field names directly. I could add alias getters on the models, the way CaptureQueue gains alias members for its callers. But these are plain value classes tied to their serialized shape, and keeping two names per field only postpones the mismatch. Nothing else in the layout changes. The phone line keeps its secondary colour. The membership join keeps its order and its " · " separator. The failed-status check and the null fallback for the error text stay exactly as they are.

Edge cases: Registration defaults fullName to "" when the element is absent, so the title can be empty but not null. The error field can still be null, and the fallback message covers that. The sacco and memberNo values are passed into the join as they are, with no null handling added here, so whether a null or empty value can reach it still needs a look at the membership model. Other places that reference the old names, such as the ID-cleaning code and the list screens, need checking too. A test should render a profile with a phone and a membership and assert "sacco · memberNo". It should also render a failed registration with error null and then non-null, and check both the full name and the notice text.